The widget library has renamed its basic label and layout panel classes. The old PLabel and PPanel names are still used in PmResultView and other performance-management views. These classes need to use the new names so the views keep compiling against the current widget library and stay consistent with the rest of the codebase.

PmResultView builds its header and content area from three widget-library components. titleLabel2 and spacerLabel are com.nokia.widgets.labels.PLabel instances. contentPanel2 is a com.nokia.widgets.PPanel with a BorderLayout gap of 0 horizontal and 9 vertical. The library now provides LabelWidget in the labels package and LayoutPanel in the widgets package as the successors. The sibling classes PmBasePanel and PmObjectView are moving over as part of the same rename, so this view has to follow. If it keeps the old names, its imports will probably break once the old classes go away.

I am doing a mechanical rename rather than wrapping or subclassing the old types. The constructors line up one for one: a no-argument label, a label built from a string, and a panel built from a layout manager. That means the layout arguments and the " " text stay exactly as they are. The rest of the file still needs a check for any other PLabel or PPanel uses, and for calls that might rely on methods only the old classes had. A compile of the module is the main check. A quick visual check that the result table's spacing is unchanged would also help.